The collector that drives the Me page's state and toolbar exposure tracking is written against names that no longer match the current APIs. It calls a cryptic single-letter method on the recommendation refresh layout to end the refresh animation. It uses an action class for the toolbar icons that is now a click listener. It fills the exposure events with old field names. As things stand the code is hard to read and out of step with the refresh-layout, listener and analytics APIs. Bring the collector in line so the refresh indicator stops correctly and the messages and wish icons report exposure with the expected event fields.

Right now the collector handles several LoadState branches. After content, after a successful load and after an empty result, it calls `srlRecommendation.l(true)`. From context this is the call that ends the pull-to-refresh spinner, but the name says nothing, and the refresh layout's readable method for this is `finishRefresh(true)`. I'll switch all three sites to that. Each keeps the same `true` argument, and the show-content and show-empty calls around them stay as they are. The scroll-restore logic in the loaded branch stays untouched.

In the exposure section, `l_2.e(...)` binds the messages icon (`rightIcon`, id 4) and the wish icon (`rightSecondIcon`, id 5) to a `BrandMeAction` plus an `ExposeEventHolder`. The action type is being renamed to `BrandMeClickListener` elsewhere, so both construction sites need the new name with the same fragment and id arguments. The `EventBean` inside each holder is built with `page_id` and `element_id`. The bean's fields are now `ec` and `el`, so the named arguments must follow. The values stay the same: "ME:top" and the "btn:messages:"/"btn:wish:" strings with `LoginStore.isLogin()` appended, still read at emit time. I'm deliberately not touching `l_2.e` itself. Its name is unclear too, but renaming it reaches beyond this file, and that call shape is still what the rest of the code uses.

Elsewhere, the `BrandMeClickListener` class and the `EventBean` field rename have to land at the same time, or this won't compile. Any other callers that still pass `page_id`/`element_id` probably need the same update. I should check them. A test should pin down three things. `finishRefresh(true)` runs on the content, loaded and loadedEmpty states. Tapping each toolbar icon hands the right id to the listener. The exposure bean carries `ec` = "ME:top" and an `el` that reflects the login state at emission.